The start-up tests cover routing, registration, carrier search and device time, but two real paths have no coverage. A driver already signed in on another phone is sent to a screen asking whether to take the session over. Nothing checks that going back leaves the other phone signed in, or that continuing and confirming signs in here and ends the other phone's session on the server. A driver whose carrier is not found can enter it by hand, and nothing checks that those details reach the server or that the flow moves on. Both paths need end-to-end tests.

The test class already drives the start-up flows against the fake backend. Splash routes to WelcomeActivity or to carrier search. Sign-in goes through SignInActivity, and the carrier search and device-time screens are exercised too. The multiple-device flow is not. When the server reports an active session elsewhere, SignInActivity opens SignInForceActivity for a result. The manual-carrier path through RegisterCarrierDetailsActivity is also untested. Both screens already exist, so the work here is the tests and a couple of private helpers.

For the force sign-in test I need a real second session. I add a driver with cycle, time zone and carrier name, so that after sign-in the app routes straight to MainActivity and not into registration. I authenticate once and read the token from the "keep_truckin_prefs" preferences under "authentication_token". That stands for the other phone. Then I call switchDevice() so the next sign-in looks like a new device. From there the flow is the normal one: the splash routes to WelcomeActivity, the log-in button opens SignInActivity, and I type the email and password and submit.

The sign-in is asynchronous, so the force screen does not open right away. I write a polling helper, forceScreen. It idles the main looper, checks the next activity started for a result, and returns once it is SignInForceActivity. It also asserts the request code, 1401, so the caller and the result handling stay in agreement. It fails with a clear message after 20 seconds and does not hang. I prefer polling to a fixed sleep because the backend call's timing is not under my control.

The test covers both choices on the force screen. On "return to login" the screen must finish with RESULT_CANCELED. I feed that result back to SignInActivity, then check that the old token still gets 200 from the server. I check that with a second small helper, otherPhoneAsks. It makes a plain HttpURLConnection request for the user, sending the token in X-User-Auth, and returns the status code. I use a raw request so the app's own session state doesn't touch the check. Then I submit again, choose "continue anyway", idle the looper, and press the button on the confirmation dialog found under the tag "multiple_device". That must give RESULT_OK. Passing it back must start MainActivity, and the old token must now get 401. Covering the cancel path before the takeover matters: it shows that backing out does not end the other session as a side effect.

The manual carrier test starts from a driver with no carrier info, so the splash routes to RegisterCarrierSearchActivity. The enterCarrierDetails button must open RegisterCarrierDetailsActivity for a result. I fill in name, street, city and zip, pick a state with the spinner, and submit. Then RegisterNextActivity should start, and the details screen should finish with RESULT_OK.

Last, the test reads the user back from the backend and checks carrier_name, carrier_street, carrier_city, carrier_state and carrier_zip. For the state the test selects spinner position 28 and expects "NE". That ties the spinner's order to the abbreviation sent, which is a useful thing to pin down. I also need imports for the two screens. EditText, Spinner, ShadowLooper and BaseDialogFragment are probably imported already, but I should confirm that.